The offloading dialog still types its destination slots and folder picks as the old storage-layer resource location. The offload view model, the destination row holder and the folder browser model are moving to the shared content-layer folder type, so the dialog no longer lines up with the properties and methods it consumes. The dialog should work with the same folder type as the rest of the offload feature. That way it keeps compiling and passing values straight through to the model. Choosing a destination from recent folders, devices or the chooser should behave exactly as it does now.

Right now the dialog imports `de.lanteno.storage.ResourceLocation` and uses it everywhere it handles a destination. It reads each slot from `viewModel.destinationFoldersProperty()` as an `ObjectProperty<ResourceLocation>` and attaches the row-visibility listener to it. `addDestinationRow`, `addRemovableDestinationRow`, `buildDestinationPanel`, `buildFolderMenu`, `addDeviceItems` and `buildDeviceItem` all pass that property type along. The validation pass streams over `destinations`, reads `getProperty().get()` and asks `viewModel.createPathBinding` for a path. The menu code gets a value back from `viewModel.toFolder(...)` and checks `isDestinationSelected` before calling `setValue`.

The model is switching its source and destination properties to `Folder`. That includes the observable list whose extractor fires on slot changes and the constructor's initial source. `DestinationRow` now holds and returns an `ObjectProperty<Folder>`. Because of that, every place where the dialog names the old type is now a type mismatch. `ObjectProperty` is invariant, so an `ObjectProperty<ResourceLocation>` variable cannot hold what the model hands out. The locals that take `toFolder`'s result also have to match whatever type it now returns.

I am going to swap the type in place: replace the import with `de.lanteno.content.Folder` and change each declaration, parameter and local that named the old type. I considered a thin adapter in the dialog that converts between the two types. That would bring back the split the other files are removing, and the dialog only forwards values to the model anyway. I also considered a wildcard such as `ObjectProperty<? extends ...>`, but `setValue` is called on these properties, so a wildcard would not work. I will leave the local names `resourceLocation` and `selectedResourceLocation` as they are, to keep the edit to types only. They read a little oddly now, and I can rename them separately.

Behaviour has to stay the same, so I am checking the edges. The null check after `toFolder` on a recent item must stay, so a recent folder that resolves to nothing is still listed without an action. Recent entries whose file no longer exists must stay disabled. The `getProperty().get() != null` filter in validation still skips empty slots. The listener that recomputes which empty removable rows are visible must still fire on each slot change, and that relies on the listener being added directly to each slot property. Slot 0 stays the fixed primary row.

Other things need a look. `createPathBinding`, `isDestinationSelected`, `toFolder` and `listVolumes` in the model probably changed signature with it, and I need to confirm their parameter and return types agree with the new locals. The `Volume` used in `buildDeviceItem` may now come from a different package, and it is not yet clear how devices map to the new type. Any other caller that builds the model or the dialog, for example whoever injects the initial source, must also pass the new type. That is probably among the further files that change.

For tests, compiling is the first guard, but I also want behaviour pinned. Picking a recent folder should set the slot's property to the value `toFolder` returns. Picking a folder that is already selected in another slot should leave the property untouched. Setting a value on a later slot should still make the next removable row visible. The status binding should still react when a slot changes from null to a folder. For a set destination, validation should still produce the path that `createPathBinding` derives from its property.